The query pipeline still uses the old names for collecting a query's source nodes, validating a query tree and reading a source's schema. The definition, resolver and connection classes have been renamed around these calls, so the pipeline no longer matches them and the build breaks. Update the pipeline to the current API so it compiles again. Validation, optimisation detection, step timings and the debug schema output should behave exactly as before.

Today the pipeline calls Connection2.findSourceNodes to get a query's sources. It uses context.checkQueryTree at three points: on the input, on the rewritten q1, and in the later check step. For debug info it builds each SourceNodeSchemaInfo from lookup(sourceNode).schema(). Those entry points now go under other names. Connection2.sourcesOf returns the sources. QueryDefinition.createBuilder validates and normalises a node through the normaliser's validateAndNormaliseQueryNode. The resolver's getFields returns a FieldList, and toDefinition turns that into a SchemaFieldsQueryOutput.

I'm swapping each call for its current counterpart rather than adding wrappers that keep the old names alive. The old names would just drift again. createBuilder returns a ResolvedQuery that the pipeline drops. That is fine, because the check step only exists to throw on a bad tree, and the timings are still recorded after each call under the same strings indices. I still need to confirm that SourceNodeSchemaInfo accepts a SchemaFieldsQueryOutput. I also need to confirm that the catch around the debug loop covers what getFields throws, probably QueryException3. The early break outside debug mode stays as it is.

A test should pin down four things. An invalid query still fails at the first check. A rewritten query is re-validated. Optimisation detection still sees every source. The debug info lists one schema per source in debug mode and only the first one otherwise.